The wallpaper category screen still goes by the old activity class WallListView, which is being replaced by WallViewer. CategoryLauncher, like the other launch sites, should open WallViewer for non-zero modes so wallpaper categories reach the current screen rather than the retired one.

Right now CategoryLauncher opens ThemeListView when the mode is 0. For any other mode it builds an Intent that targets WallListView and passes the item's tags, falling back to firstTag when tags is empty. The wallpaper activity in com.renbera.miuithemes.category is now WallViewer, so this import and the class literal in the Intent have to follow it. The class Javadoc also names WallListView, and it should say WallViewer so it stays accurate.

I am only changing the target class. The extras and the tag fallback stay exactly as they are. That matters because WallViewer probably reads the same keys, though I still need to check that. The same rename has to happen at every other call site: ThemeClickListener2, NestedListHolder, ThemeListAdapter2.openWallList, DispatchLambda and MainFeedAdapter.openCategory. Otherwise a stale reference will break the build. A test should confirm that a non-zero mode resolves to WallViewer with unchanged extras, and that mode 0 still goes to ThemeListView.